After I follow or unfollow a page or user from the header, the header snaps back to the old state as soon as it is drawn again. This happens, for example, when I scroll away and back, or when more items load. The button goes back to its previous label and the follower count goes back to the number the server first sent. The dialog and any later follow action then act on that stale state too. The header should keep showing the result of the last follow action until a genuinely new set of page data is loaded, and then show that fresh data.

Today the adapter keeps one shared `followState` (a `MediaDetail`) that both the follow dialog and the result callback read. Every header bind refills it from `items.get(0)`, using `getFunPageDetail()` for a page or `getFunUserPageDetail()` for a user. That refill includes the follower count and the 1/0 following flag. The bind then sets the button label and the follower count text straight from that server detail. When a follow result arrives, the callback writes `setFollowing(successfullyFollowed ? 1 : 0)` into `followState` and calls `showFollowResult`. The header shows the right thing at that moment.

The trouble is that nothing stops the next header bind from undoing this. Any rebind copies the original server values back into `followState` and redraws the label and count from them. A rebind can come from recycling, from a refresh, or from paging in more items. The server detail inside `items` never learns about the follow. So the visible state reverts, and because the click listener reads `followState` at click time, the next tap acts on the stale flag as well.

My plan is to remember that a follow result has arrived and, while that holds, leave the follow flag and count in `followState` alone during binds. The name, cover path and description are still refreshed as before. The label and count text will then come from `followState` rather than from the server detail, so the view always matches what the dialog and callback see. I considered pushing the result back into the item's detail object instead. That would mean writing two differently shaped detail types (`getFollowing`/`getFollows` versus `getMFollow`/`getMCFollowing`) and mutating data the adapter was handed. It would also still leave the count logic split between two places. A single flag next to the state the adapter already owns is smaller and covers both branches the same way.

The flag has to be cleared when the data is truly new, or a later load of a different page or user would show the old result. `updateItems` is the entry point for new data. Appended pages appear to arrive as the same list reference, with `refresh` deciding the rest. So I'll reset the flag only when the incoming list is not the current one. This relies on identity, so I still need to look at how callers build the list. If pagination hands over a freshly built list each time, the reset would fire on every page and the bug would come back.

There are some edge cases to keep in mind. The result callback only sets the following flag itself. Whether the count in `followState` is also updated depends on what `showFollowResult` does, and I need to check that. If it doesn't write the count back, a rebind will show the old count next to the new label. There is also a format difference. The bind writes the count with a newline before "followers", while `showFollowResult` uses a space, so a rebind will change how the count looks even when the number holds. Repeated follow/unfollow toggles should be fine, since the flag only gates the overwrite and each result still writes the latest state.

A test should follow (and separately unfollow) from the header of both a page and a user. It should then force a header rebind, for instance through `notifyItemChanged(0)` or an `updateItems` call with the same list, and check that the button still offers the opposite action and the dialog reads the new state. It should also call `updateItems` with a different list and check that the header goes back to that list's server values.